When a web video goes fullscreen on the donate screen, the code sets the system UI visibility with the bare number 3846. Nobody can tell which fullscreen and immersive behaviours that number turns on. The same call should state its intent in readable form, and fullscreen behaviour must not change.

In the custom-view show path, the code first saves the decor view's previous visibility. It then adds mCustomView to the decor FrameLayout at MATCH_PARENT size and calls setSystemUiVisibility(3846). A comment admits that 3846 is a set of View.SYSTEM_UI_FLAG_* bits but does not say which ones. Working it out: 2 + 4 + 256 + 512 + 1024 + 2048 is 3846. That is HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. It is not IMMERSIVE_STICKY or LOW_PROFILE. I will OR those six named constants together, so the value stays identical and only readability changes. I will also trim the comment to the part that still says something: the saved value is restored on hide.

The same literal appears in the fullscreen handlers of NavigationFragment and ProgramsFragment, so I am replacing it there too. ProgramsFragment also uses -1, -1 for its layout params, which I am changing to the MATCH_PARENT constants. A test should pin down that the flag expression equals 3846, so that a wrong constant cannot slip in.